Several screens build their market list rows by passing bare integers such as 7, 8, 15, 16 and 30 as the adapter view type. These numbers say nothing about which layout they pick, and they can quietly drift away from the values the adapter actually switches on. The call sites should refer to the shared, named view-type definitions instead, so the code reads clearly and stays in step with the adapter. Behaviour should not change.

In the category level-2 fragment, the top sub-category strip is built by wrapping each TermModel in a BaseMarketModel with setType(7), after putting the "all" term at index 0. The level-3 children are wrapped with setType(8). The Javadoc on loadDataSubCategoryLV3 even calls them "type 8 rows". Other places do the same thing: ListStoreFragment uses 7 for sub-categories, ListStoreInteractorImp picks 16 or 15 by shopType, and TabModulesFeaturedFragment uses 30. The view holders already define named constants on IMarketItem, so I will point these call sites at IMarketItem.SUB_CATEGORY_LV2 and SUB_CATEGORY_LV3 rather than add local constants. A second copy of the numbers would bring back the same drift risk.

The risk here is that a constant's value differs from the literal it replaces. I still need to check in IMarketItem that SUB_CATEGORY_LV2 is 7, SUB_CATEGORY_LV3 is 8, LIST_NEW_OPENING is 15, LIST_SPOTLIGHT is 16 and LIST_ITEM_BY_MENU_TAB_FEATURED is 30. If any of them differs, the adapter would inflate the wrong holder. Each file needs the IMarketItem import, and the comments that mention raw numbers should name the constants instead. Ordering, setSingleData and the "all" term handling stay exactly as they are. A useful test builds the lists from a few TermModels and asserts that each row's getType equals the expected IMarketItem constant. It should also check that the adapter's getItemViewType returns the matching holder type for both LV2 and LV3 rows.